The file API can give the temp directory and the current working directory, but not the directory the program itself lives in. Code ported from WinDev that calls fRepExe to find files installed next to the program has nothing to call. The call should return that folder, whether the program runs from a packaged archive or from a folder of compiled classes.

WDAPIFichier already has fRepTmp, which reads java.io.tmpdir, and fRepEnCours for the working directory. The working directory depends on how the program was launched, so it does not reliably point at the program. I plan to ask the JVM where the project's classes were loaded from. I take the WDProjet instance's class, then its protection domain and code source location, and turn that location into a File through a URI so escaped characters are decoded. When the location is a file, meaning the archive, I return its parent folder. Otherwise it is already the classes directory and I return it as it is.

The code source or its location can be null, and toURI can throw. In any of those cases I catch the exception and fall back to fRepEnCours rather than failing. A test should cover the archive case, where the parent folder comes back, and the classes-directory case, where the folder comes back unchanged.